The recharge screen has no test for what happens when a user tries to buy an offer while the device is offline. We want coverage showing that an order attempted with no network is refused with the "网络错误" notice, and that once connectivity returns the same offer can be ordered and the user is taken to the Alipay screen. Without it, a regression could leave users stuck after a connection drop, or let orders go out with no network.

The existing recharge tests cover a successful Alipay payment that ends with the "支付成功" toast and the balance update on the test server, but nothing checks the offline path. The app probably checks the active network before placing an order and shows "网络错误" when there is none. I want a test that proves that refusal and, more importantly, that it leaves no state behind that blocks the next attempt once the network is back.

I'll sign up a fresh account, build RechargeActivity, and wait until the list adapter holds its 4 offers and at least one row is laid out. Then I take the ConnectivityManager from DoveboxApp, keep its current active NetworkInfo, and clear it with the Robolectric shadow. Tapping row 2 and then the Alipay layer in the latest dialog should bring up the network toast. Keeping the original NetworkInfo, rather than building a fake one, gives back exactly what the app saw before. After restoring it I repeat the same taps and wait for a started activity as the sign that the Alipay screen opened.

The tricky edge case is the app's guard against repeated taps: it drops a second tap within 500 ms of the last, and measures this with the wall clock, not Robolectric's scheduler. Advancing the looper won't help, so I sleep 600 ms in real time. The method therefore throws InterruptedException. It also needs the Context, ConnectivityManager and NetworkInfo imports. No app code changes.